The test helpers and tests carry defensive branches and one-off helpers that the app's actual behaviour never exercises, which makes the suites harder to read. Trim them so each helper states what utilcodex toasts and dialogs really do, and group each behaviour with the test it belongs to.

Today `lastToast` idles the main looper. It returns null when no toast exists, then tries `ShadowToast.getTextOfLatestToast`, and only then falls back to the `android.R.id.message` view inside the toast. utilcodex probably always shows its toast through its own view, so the plain-text path is likely dead. The null returns also let a missing toast or view end up as a vague assertion mismatch rather than a clear failure. I will read the message `TextView` straight from the latest toast's view. If there is no toast or no view, the test then fails with an exception at that spot, which is the behaviour I want. The doc comment on `lastToast` shrinks to the one fact worth keeping, that utilcodex uses its own view. The comment on `shownDialog` goes because the name already says it.

Related tidying goes with this. In the callback test, the needless `activityString` wrapper gives way to `second.getString`, and the dialog check becomes `assertNotNull`, because `findText` already matches the text. The `showGuide` launch check moves into `Webview2ActivityTest`, and `GuideActivityTest` keeps only the button-closing behaviour. The `NetworkInfo` imports move to the files that actually use the type.